Opening a lesson journey misbehaves when things go wrong. If the network drops after sign-in, the screen either closes without a word or hangs with nothing loaded. If the order list has an entry with no video, loading fails. Setting up chapters can also step past the end of the chapter list. The journey should skip entries that lack a video and load only the chapters that exist. When a request fails, it should tell the user "No Internet Available!!" before closing.

When the journey loads, the activity first asks for video access and then for the chapter order. It walks jsonArray and jsonArray2 together. For each order object it calls getJSONObject("video") with no check, so an order entry without a video throws and breaks the whole load. The fix is to skip that entry. I move ordIndex forward but step t back, so the journey items stay lined up with the next order entry that does have a video. The loop still stops when ordIndex reaches the length of jsonArray2, so skipping cannot run past the end.

The chapter setup loop runs while i__ < chapters.size() + 1. When chapters is not empty, the last pass calls chapters.get at an index equal to the size, which is out of range. The size() != 0 guard only protects the empty case. The bound should be chapters.size().

On failures, the outer onFailure closes the activity silently, and the inner failure handler only logs the error through MainActivity.logError and leaves the user on a half-built screen. Both should show a short toast and call finish. A dialog would be heavier than these plain network failures need. The sibling fragments and ZoomImage get the same toast text, so the wording stays consistent across the app.

Tests should pin down two things. First, when student/videoAccess fails after sign-in, the activity finishes and the latest toast is "No Internet Available!!". Second, a scroll-end that fires before the journey has loaded, while currentChapter is still null, is harmless and the chapters still load.